The nearby-vehicle range picker still builds its 5km, 10km and 50km options with the old selector item type from the common widget selector package. Single-choice options now have their own plain item class in the common widget select package. This screen should use that class for its list and click handling, so it keeps compiling and the range picker works as it does today.

Right now `loadData` creates a `SingleSelectAdapter` and fills it with three hard-coded `SelectorItem` entries: "5km", "10km" and "50km", in that order. `initListeners` registers a `BaseAdapter2.ItemClickListener<SelectorItem>`. That listener marks the tapped position as selected and redraws, and it maps positions 0, 1 and 2 onto range values. The option type now lives in `app.common.core.widget.select` as a small class. It takes a label string in its constructor and exposes it through `getText()`. `SingleSelectAdapter` probably works with that type now, though I still need to confirm it. Either way, the generic on the click listener and the list element type have to match whatever the adapter expects, or the code won't compile.

So I'm only swapping the import and the three places that name the type: the listener's type parameter, the `onItemClick` parameter, and the list and its constructor calls. I'm not wrapping or converting between the two types. That would keep two parallel option classes alive for no reason. The labels and their order must stay exactly the same, because the click listener's position checks depend on that order. Other users of the old `SelectorItem` still need a look. A test should check that the three labels appear in order and that tapping each one highlights it and sets the matching range.